In the list of forums I follow, rows sometimes show the wrong icon or the wrong "主题数" text. It looks like the values are left over from a different forum when the list scrolls. Each row should show only its own forum's data. A forum with no image should show an empty icon slot, and a forum with no stats should show no topic count.

The row-binding code in MyAttendForumFragment gets a view for each HotTypeDetail. It sets the avatar only when getAbsImage() is non-empty, and sets the topic_count text only when getStat() is non-null. In the other case it does nothing, so the view keeps whatever it showed before. Row views are probably recycled, so a forum without an image or stats inherits the previous forum's icon or count. The hot badge does not have this problem because it is always set, for both outcomes.

The fix follows that same pattern: every branch gives each view an explicit state. For the avatar I make it VISIBLE when there is an image and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the title and count aligned across rows. For the count I set an empty string when the stats are missing. A test should bind a row that has an image and stats, then rebind the same view with a model that has neither, and check that the icon is hidden and the count text is empty.